Shared-preference keys such as "__user_UID_", "__user_token_", "__user_account_", "_sp_top_toast_list" and "_sp_login_account_list_" are typed out as string literals across many classes. The EventBus message meaning "identity verified, hide the verification entry" is the bare number 112. One typo in any copy quietly reads or writes the wrong key, or misses an event, and nothing warns about it. I want every place that reads or writes these values, and every place that posts or handles this event, to use one shared definition. Behavior should stay exactly the same.

Right now HomeFragment builds the team page URL by reading the UID and token with literal keys. It reads the marquee text under "_sp_top_toast_list". When verification completes it posts the integer 112, and it matches 112 in its own onGetMessage switch. MineFragment, OkHttpManager, AccountListActivity and SettingActivity each repeat the same literals. The real problem is duplication: the login code writes the UID and token, other code reads them, and any drift between those copies breaks sessions without any error.

I'll put the keys in a nested Const.Preferences holder and the event code in Const.EVENTBUS_VERIFIED_GONE. Const already exists and already holds shared state like topToastStr, so it is the natural home, and adding a new utility class isn't worth it. In the switch, the event constant has to be a compile-time constant, static final int, or the case label won't compile. The key constants must keep exactly the current string values. If they don't, existing users lose their stored session and account list after the upgrade. I'm keeping the posted type as Integer so the Integer-typed subscribers still receive it. A typed event class would be cleaner, but it would touch every subscriber and change behavior, which this work doesn't intend. Files that don't yet import Const need the import added. While I'm in SettingActivity I'll also replace the hard-coded "2.1.0" label with BuildConfig.VERSION_NAME.

After the edits, a project-wide search should find no remaining raw key literals and no bare 112. I'd want a test that checks each constant equals its old literal, so the stored data stays readable. A second test should post the verified event and check that HomeFragment drops the verification tile and MineFragment hides its link.